Search results can show the wrong cities. Every edit to the search box starts a new request, and whichever response arrives last replaces the list, so a slow reply for older text can overwrite newer results, or refill the list after it was cleared. Only results matching the current text should appear.

Right now `afterTextChanged` stores the text in the `cityName` field and, if it is not empty, sends a `searchStartCityList` request. The `onSuccess` callback always calls `searchListAdapter.setNewData` with the returned data. Responses can come back out of order, so an older query's results can replace newer ones. Also, when the user clears the box, the list is emptied, but a late response can fill it again.

The fix is a check at the top of `onSuccess`. It compares the `cityName` the request was sent with (probably the method parameter, captured by the anonymous listener) against the field `SearchViewModel.this.cityName`. If they differ, the response is dropped. I could cancel in-flight calls or keep a request counter, but both need more plumbing in `RetrofitRequest`, which I still need to look at. Comparing strings is enough, because a late reply for identical text carries the same query anyway. The cleared case is covered too: the field becomes empty and will not match any pending request's name. The comment in `afterTextChanged` needs updating to describe the new behaviour. A test should complete two requests in reverse order and confirm that the list shows the newer query's results. It should also confirm that a response arriving after the box is cleared leaves the list empty.